SecureLockEventsTest and GeofenceReceiverTest each carry their own copy of the same WorkManager bootstrapping and teardown. That code initializes WorkManager the way androidx.startup would at app start, and clears WorkManagerImpl's cached default instance through reflection. The duplicates can drift apart, and any new Robolectric test that needs WorkManager would have to copy the same fragile reflection. The setup and reset should live in one shared place that the tests can reuse.

Right now each test's setUp calls resetWorkManager and then WorkManager.initialize with a default Configuration, because Robolectric runs no InitializationProvider. The @After method calls WorkManagerImpl.setDelegate(null) and then reflectively nulls the private sDefaultInstance field. That field step matters. Each test gets a fresh Application, and setDelegate(null) alone leaves the default instance in place. So initialize would hand back the first test's WorkManager, and its workers would run with a stale Application. The two test classes repeat this exactly, and their comments are worded slightly differently.

I'll move both steps into a small final utility class in com.motorola.securityhub. It gets a start(Context) that resets and then initializes, and a reset() that does the delegate and field clearing. Both keep throwing ReflectiveOperationException, so the test signatures stay as they are. I'll keep the explanatory comment there, once. I'm not turning this into a JUnit rule or a base class, because a plain static helper touches the existing @Before and @After methods least. Both test classes then lose their androidx.work and Field imports. Both suites should still pass when run together in one JVM, which exercises the cross-test reset.